When a layout wrapper such as AudioRecordPanelLayout is created with attachToRoot set to true, it ends up bound to the parent container rather than to the panel it just inflated. Its views then resolve wrongly or fail. Attaching should still add the panel to the parent, and the wrapper should always describe the panel itself.

Both the inflater constructor and the static inflate pass attachToRoot straight to LayoutInflater.inflate. When that flag is true and a root is given, inflate returns the root, not the new view. So the View-taking constructor receives the parent ViewGroup and builds mAudioRecordingInputPage and its children from the wrong view. That probably means a bad cast to LinearLayout or lookups against the wrong hierarchy. I could inflate with true and then fetch the parent's last child, but that depends on the parent's child order.

Instead I always inflate with false, which still uses root's layout params, wrap the returned view, and then call addView myself when attachToRoot is true and root is non-null. In the constructor I add mAudioRecordingInputPage after this(...) runs. A null root just skips the add. The other generated layout classes have the same pattern, so they get the same treatment. A test should check that with attachToRoot true the wrapper's root is the inflated panel and also a child of the parent, and that with false the parent is untouched.